On the home feed, tapping a banner or link item of type 4 does nothing, when it should open the news video details page for that item. The home tab's show and hide handling also needs to run on the fragment's support visibility callbacks, so that the city-change check happens when the tab appears and auto-refresh and banner autoplay stop when it is hidden. Banner images should load through the image loader's common entry point. The follow-account action should send the user id and go through the view-model request the follow flow is meant to use, not the home-feed load with the user token.

The fragment overrides onVisible and onInvisible. The first checks, when category is 2, whether the global city has really changed. The second calls stopAutoRefresh and stops bannerView autoplay. I want these hooks on onSupportVisible and onSupportInvisible, the visibility pair the fragment is meant to react to, with the bodies unchanged. The base class and the callers of the old names still need a look, so nothing is left relying on them.

The type 4 bug is simple. In both click handlers, the banner one and the later one near line 787, the code builds a Postcard for "/home/news_video_details" and sets "newsId" with withInt, but never calls navigation(). The chain finishes quietly and no page opens. The other branches end with .navigation(). I am fixing both places the same way rather than sharing a helper, which keeps the change small. The target activity is routed at that path, and I believe it reads "newsId". For banner images, other screens now call ImageLoader2.load with the same arguments, including the placeholder, error drawable and boolean flag, so I am replacing loadInto with load rather than keeping a second entry point.

followAccount currently calls viewModel.loadHomeFeed with getUserToken(). Nearby view-model calls pass getUserId(), so I am switching it to loadHomeBanner with getUserId(), sId and category. I still need to check that loadHomeBanner takes those arguments and that its result reaches whatever observer updates the follow state. A test should check that a type 4 link in either handler opens the details route with the item's id. It should check that hiding the tab stops auto-refresh and banner autoplay, and that showing it again with category 2 runs the city check. It should also check that a follow sends the user id, not the token.